The post detail screen no longer builds against the shared helpers. It still calls the learning-material check as a standalone function and still passes a read-more option to the HTML config that the config no longer accepts. Other screens have the same mismatch. The detail screen should compile again and behave as before: the same session label, description rendering and player launch.

Today BasePostDetailFragment calls `isLearningMaterial(post?.type ?: "")` in three places: when setting the session label, in `toYoutubePlayer` and in `toVideoPlayer`. It also builds `LoadHtmlConfig(useReadMore = true)` for the description web view. Other screens are being moved to the same helper surface. `LoadHtmlConfig` is now called with `locale`, `fontColor` and `bgColor` in place of `language`, `textColor` and `backgroundColor`. Read-more flags are dropped, and checks like `getFinalTest` and `isTimestampExpired` become receiver extensions. So I write the type check as `(post?.type ?: "").isLearningMaterial()` and keep the empty-string fallback, so a null type behaves as before.

For the description I pass a plain `LoadHtmlConfig()`. The call already goes through `WebViewReadMoreHelper.loadHtmlWithReadMore`, which probably applies read-more itself. I still need to check that its defaults match what `useReadMore = true` used to give. I'd rather do that than add the flag back to the config. A test should confirm three things: learning-material posts still show the session label, both players get the same learning-progress flag, and long descriptions still fold with read-more.